The boom-menu setup in PedidoActivity is hard to follow. Each menu button builder has a meaningless name like builder, builder1, buil, builderv or builder6. You have to read the drawable and the click handler to tell which entry is laboratories, orders, tracking, history, the call center, ranking or sign-out. The WhatsApp handler and the order-sending code also use cryptic or throwaway locals. I want these names to say what they hold and the redundant temporaries gone, so the menu and the send flow read clearly. Behaviour must stay exactly the same: same buttons, same order, same handlers, same order-number handling.

The menu method builds a series of TextOutsideCircleButton.Builder objects, one per boom-menu entry. Each one chains normalImageRes, rotateText, shadowEffect and the rest, sets an OnBMClickListener, and is then passed to bmb.addBuilder. The locals are named builder, builder1, builder2, buil, builder3, builderv, builder6, builderu and builder4. These names say nothing and are not even in order. The only clue to which button is which is the drawable: lab, cart, product, news, trace, vector, callcenter, ranking, singout.

My plan is to rename each builder after its menu entry: laboratorios, pedidos, productosbondades, productonuevo, seguimiento, historico, servicio, ranking and cerrar. I'll keep the Spanish the rest of the screen uses. Each rename has to change two places together, the declaration and its bmb.addBuilder call, or the code won't compile. I'll leave every addBuilder call and every bmb.setButtonBottomMargin(Util.dp2px(50)) call where it is. The add order decides the button layout, so the order must stay the same.

In the call-center listener the stored seller number lives in nms. I'll call it numeroVendedor, since the preference key is "numero_vendedor". The condition stays the same: the WhatsApp intent opens only when the value is not empty. The intent URL still reads the preference a second time instead of using the local. I could swap in the local, but that is a small behavioural-equivalence question, so I'll leave the URL expression as it is. That keeps this a pure rename.

In the send flow, the code parses "num_pedido" into a local json and then copies it into numPedido. After the ack, it parses into numPedido_ and copies that in as well. Both temporaries only add a step, so I'll assign JSONValidator.parserJsonArray straight to numPedido in both places. The order of events stays as it is: numPedido is set from savePedido, then checked for empty, then overwritten by the confirmation's value. The existing comments explain that the confirmation's number replaces the first one, and they remain correct. jsonObject is still reused for the ack body.

I considered going further and pulling the repeated builder chains into a helper that takes the image, text and listener. The blocks clearly share most of their setup. But they differ in small ways: some set imagePadding, others set shadowEffect, and the order of the calls varies. A helper would either hide those differences or need many parameters. It would also turn a rename into a structural change that needs visual checking, so I'm holding back from it. The sibling adapters and ProductosActivity get the same kind of cleanup: clearer names for the formatter and the order-list locals, and a misspelled constant fixed. Any remaining references to the old names in files I'm not editing still need a search.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project should compile, and the boom menu should still show nine buttons in the same order with the same icons and actions. A test for the call-center button should confirm that with "numero_vendedor" empty nothing happens, and with it set a WhatsApp view intent starts. For sending, a test with a mocked response should confirm that an empty num_pedido from savePedido counts as a failure and skips the confirmation. When the confirmation succeeds, numPedido should end up holding the confirmation's value, not the first one.